Every confirmation dialog in the app goes through `com.kongzue.dialog.v2.e.a(...)` and then `.a(false)` or `.a(true)`. From those names you cannot tell which dialog is shown or what the trailing flag controls. The call sites should read clearly, naming the select-dialog entry point and the cancelable setting, with the same behavior as today.

Right now this activity shows its bind-success dialog by calling `e.a(this, title, hint, share label, listener, ...)`. It then chains `.a(false)` on the result. The dismiss handler calls `finish()` when `unboundCount <= 0`. Going by the argument shape, a title, a message and two labeled buttons each with a listener, this is a two-button select dialog. The trailing boolean reads as the cancelable flag: false here, true in the pay-password and address prompts. Nobody reading `.a(false)` can see that, so it is easy to get wrong. I'll move this call site to `SelectDialog.show(...)` and `setCanCancel(...)`. The arguments, listeners and flag values stay exactly as they are.

I want every caller readable, so I'll do the same in the goods search list, the goods fragment, the pay activities, the order-confirm screens and the delete-address listener. I'm not wrapping the old calls in a helper, because the library's own named methods are clearer. Probably other screens still use the short names and need a sweep. The library class itself needs a look to confirm these names resolve to the same methods. A check should pin down that this dialog still can't be cancelled by back or outside tap, and that the prompts which passed `true` still can.